The string check used across the resume screens, adapters, popups and activities has the unclear name `isEmpty2`, so readers cannot tell what it tests or how it differs from other emptiness checks. Every caller should use one clearly named check, with the screens behaving as before.

In this fragment, the project item binding hides `layout3` when `isEmpty2` returns true for the project result. The URL check then sets `layout3` back to visible when a URL exists. Its else branch continues past what I'm looking at. The same pattern, with this order dependence, appears in `ResumeProjectAdapter` and `PersonalResumeActivity`. Other callers guard avatars, titles, URLs, verification codes and city names. The problem is only the name. The suffix "2" tells a caller nothing. So I switch every call site to `CommonUtils.isBlank` rather than adding a comment beside each use.

Before switching, I still need to check that `isBlank` treats null, the empty string, and whatever else `isEmpty2` rejected the same way. Whitespace-only values in particular need a look. If these differ, visibility and defaults change quietly. Other callers outside these files also need updating. A test should pin down the following. Null or empty result and URL values leave the row hidden. A URL alone still makes the row visible. Non-empty values are shown as given.